The code that collapses views on screens flagged as 4:3 builds its zero-size layout params with an explicit (float) cast on the weight. The cast is noise and is repeated in the match setup and new-game screens. It should read cleanly and behave exactly as before.

When the "screen43" preference is set, MatchInit collapses the main block (RelativeLayout01) and the blank spacer. It does this by giving each a LinearLayout.LayoutParams with width 0, height 0 and weight (float) 0. New_Game applies the same pattern to resultContainer and to layout_image. The literal 0 is an int, and Java widens it to float on its own. The three-argument (int, int, float) constructor is the only one that takes three arguments, so dropping the cast changes neither the overload chosen nor the resulting weight.

I am making this plain cleanup the same way in both activities so the pattern stays uniform. I am not pulling it into a shared helper, since that would be a larger refactor than this calls for. No behaviour changes. A quick check that each view still collapses to zero size and zero weight when screen43 is true, and is left alone when it is false, would confirm this.